The code in ThrownObject that reads a dictionary into an object uses single-letter or numbered local names that say nothing about what they hold. The list of valid ground frame indexes is called `v`, and the overlay dictionaries are called `o1`. This makes the factory and the other dictionary-reading path hard to follow, especially next to variables like `o` and `od`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same keys are read, the results are built the same way, and no public interface changes.

Two places read the `validGroundFrames` entry from the dictionary `d`: the static factory and an instance path further down. Each casts it to `ArrayList<Integer>` and stores it in a local named `v`. The code then walks the frame indexes and adds true or false to `validGroundFrames`, depending on whether `v` contains that index. The factory also reuses one local, `o1`, for two lookups in a row, first `otherOverlays` and then `overlays`. For each it builds `Overlay` objects keyed by name. Inside those loops there are already locals `o` and `od`, so `o1` reads like a sibling overlay and not like a map of raw overlay dictionaries. That is the confusion I want to remove.

I'll rename `v` to `validFrameIndexes`. It holds the integer indexes, while the field holds the per-frame booleans, so the new name separates the two. I'll rename `o1` to `overlayDicts`, because it maps overlay names to the dictionaries that `Overlay` is built from. I'll keep reusing one variable for both overlay lookups and not split it into two. The declared type is the same and the second assignment simply reuses it, so keeping it matches the existing structure. Renaming `od` or `o` as well is tempting, but they are short-scoped inside the loop and fine as they are. I'll keep this change narrow.

This is a purely local rename, so nothing outside the method bodies needs touching. The comment about `contains()` being called without a null check still holds as written, and I leave the missing null check as it is. The `frames.size` and `frames.size()` difference between the two paths also stays untouched. A test should pin down the current behaviour. For example, four frames with `[0, 2]` should give true, false, true, false. Indexes past the frame count should be ignored. Both overlay maps should be filled from their respective keys, and should still exist when the keys are absent.